The null-check helpers are called through an unclear class, wh.k_2, with one-letter method names such as d and e. Readers cannot tell what each check does. These call sites should use clearly named helpers so that the intent of each assertion is readable.

SegmentProvider splits path at slashes. It passes each non-empty piece from substring into builder.c through ga.e_2.a. Before that, it calls k_2.d("substring(...)", substring) on each piece, and the tail piece after the last slash goes through the same check. The name k_2.d says nothing, but the label "substring(...)" marks it as an assertion that a platform call's result is not null. In other files the same class's e is a parameter check and its a is an equality test. I am mapping each method to a named helper: d to Checks.resultNotNull, e to Checks.checkNotNullParameter, and a to Intrinsics.areEqual.

In this file I swap the import for runtime.Checks and replace both d calls with resultNotNull. I keep the same label and argument order, so the splitting logic and the failure message text stay the same. Checks.resultNotNull probably needs to exist with a matching signature, so I need to confirm that before relying on it. A test should split a path that has leading, trailing and repeated slashes and pin the resulting segments. That shows the rename leaves behaviour unchanged.